Both e-sign web screens, the general sign page and the face-recognition page, currently grant every permission request their embedded web view receives, whatever page makes it. Only the sign page the screen itself opened should get the camera. A request from any other origin should be refused, so that content reached by navigation or embedding cannot turn on the camera through these screens. The existing sign and face-verification flows must keep working, with the camera available to the page on the host the screen loaded.

In both activities, `onPermissionRequest` in the chrome client checks `Build.VERSION.SDK_INT > LOLLIPOP` and then calls `request.grant(request.getResources())` without conditions. It reads the origin afterwards and never uses it. So whoever asks gets everything. I'll make the grant depend on the origin's host matching the host of the URL the screen loaded, and call `request.deny()` in every other case, including when that URL is still null. Matching on host only, and not on the full origin, keeps scheme and port from mattering. That fits how these pages are served, and it is narrower than granting to everyone.

The face activity already keeps the loaded address in `url`, so I can compare against it directly. `ESignH5Activity` keeps a `sourceUrl`, but the realname branch decodes `realnameUrl` and loads it straight into the web view without saving it. If I left that alone, a page opened through that path would probably be compared against a stale or null value and get denied. So that branch has to assign the decoded value to `sourceUrl` before it loads it. Other places that load a new top-level URL may need the same check.

Tests should pin down both outcomes on both screens. I'll add a helper in the sign test that finds the shadow web view's chrome client and hands it a hand-built `PermissionRequest`. The request will carry a given origin and the video-capture resource, and the helper will record whether `grant` or `deny` was called. In the face flow and in the realname page flow, a request from the test server's URL should be granted and one from an unrelated origin denied. This relies on the test SDK level being above LOLLIPOP; otherwise the helper returns null and the assertions fail, which is at least loud.